On the favorites screen, the list does not reflect favorites removed elsewhere. If the server returns an empty list because the last remote favorite was deleted, the old rows stay on screen. The strip of selected contacts also lags behind: checking or unchecking a favorite, removing a chip, or confirming a multi-selection changes the selection, but the visible chips do not update until something else redraws them. Both views should always match the current data.

In the apiGetMyFavorites callback, favoriteList is only cleared inside the branch where the JSON array has at least one element. An empty reply skips that branch, so the stale entries remain. The existing comment even admits this. The simplest fix is to clear favoriteList unconditionally before checking the length. I leave the inner clear in place; it is now redundant but harmless. What I still need to check is whether the favorites adapter and refreshEmptyState run on the empty path. Otherwise the cleared list might not be redrawn and the empty state might not appear. That needs a look further down the callback.

The selected-chips problem has a different cause. selectedList is changed in several places: the toggle in the favorite row handler (remove or add), the chip removal that calls updateSelectedState, and the block that swaps in checkedData. None of these tells selectedAdapter that its data changed. updateSelectedCount probably only updates a counter. I will call selectedAdapter.notifyDataSetChanged() right after each mutation. Finer-grained notify calls like notifyItemRemoved would be tidier, but the clear-and-addAll path has no single index, and a full refresh keeps all the call sites consistent.

Tests should cover three things. First, an empty server response after a non-empty one leaves favoriteList empty. Second, toggling a row adds or removes exactly one chip, and the chip appears or disappears at once. Third, removing a chip unmarks the matching favorite and the chip disappears immediately.